The multipart upload request no longer fits the shared request API that the other backend requests use. It still calls the parser's old parse method, still asks subclasses for file parts under the old accessor name, and still types the header-derived cache entry as a decoder. It should match the common callback, accessor and cache-entry naming so it compiles and delivers responses like JSON requests do.

Today deliverResponse in MultipartRequest casts the object to ResponseBody and passes it to parser.parse. The body writer asks getFileParts for the files to write after the text fields. parseNetworkResponse stores the result of ResponseHeaders.parse in a ResponseDecoder. The shared types now use different names. ResponseParser declares only onResponse(Object), ResponseHeaders.parse returns a ResponseData, and ParsedResponse takes a ResponseData as its cache entry. So this class has to follow. I am renaming rather than keeping an adapter because JsonRequest and the license and mail handlers already use onResponse directly. A second name would only split the API.

Renaming the abstract getFileParts to getFiles breaks every concrete multipart subclass. Each one needs its override renamed, and probably the callback adapter that now implements onResponse too. The empty-map check before writeFilePart stays as it is. The catch that wraps parse failures into the returned response also stays. A test should check that a multipart request hands the raw ResponseBody to the parser's onResponse. It should also check that the ParsedResponse carries the ResponseData built from the headers.